The skin library's lookup helpers are exposed as single-letter classes and methods, such as g.a, g.b and g.c, in solid.ren.skinlibrary.apply and solid.ren.skinlibrary.b. Call sites in TabMenu, the dialogs, the sheet menu and other views cannot be read without checking which letter returns a themed color, which a themed drawable and which a string. The library should offer one descriptively named entry point that callers use by name, SkinFacade, so that skin-aware code is readable and harder to misuse.

TabMenu currently imports solid.ren.skinlibrary.apply.g. getTitleColor and getTitleSelectedColor call g.a on the unselected and selected color resources. When tabs are highlighted, text backgrounds switch between roundrect_top_white and roundrect_top_white_alpha through g.b. The IndicatorLayout paint takes its color from g.a(R.color.ls_color_theme). Nothing in these names says that a is a color lookup and b is a drawable lookup, and other files mix in solid.ren.skinlibrary.b.g with the same letters, so the meanings have to be remembered.

I'll route everything through SkinFacade. Its method names say what they return: getSkinColorId for colors, getSkinDrawable for drawables, getSkinString for strings. I'll swap the import and each call, leaving the arguments and the selected/unselected logic exactly as they are. I prefer this to keeping the letter names and adding comments at each call site, because comments drift. A facade also gives the other callers, such as SelectAgcTypeDialog, LSSheetMenu, TextMoreView and IndexView, a single import no matter which package they reached into before.

The mapping has to stay one-to-one with what each letter did, or tab colors will change without any error. In SelectAgcTypeDialog, the two-argument g.b on the title view becomes SkinFacade.setTextViewColor even though it is passed a drawable resource. I'll check that this is what that overload actually did. Further files change too, so I'll search the project for any remaining imports of the old g classes.

A test should show that after a skin switch, the selected and unselected tab text colors and backgrounds match the skinned resources. The indicator paint should match ls_color_theme under the active skin.